Several fields on Scene have names that don't say what they hold. The cursor's map cell is stored in cursorCol2/cursorCol3. Fields used for fades, dialog pages, the skill menu and the static hero cache are named after other things. Anyone reading the battle code or the tests has to trace each field back before trusting it. The fields should be named for what they actually hold, and every test that reads them should still compile and pass without any change in behaviour.

Scene keeps the cursor's tile in cursorCol2 and cursorCol3. The tests index cellIds with them and compare them to tile coordinates like (3, 6). They are x and y tile positions, not columns, so I'm renaming them cursorTileX and cursorTileY. Other Scene fields have the same problem. cursorIndex is the selected skill, so it becomes skillIndex. chosenType and actionPoints drive drawFade, so they become fadeStyle and fadeStep. The static behaviorCache holds hero stats keyed by hero id string, so it becomes heroStats. menuPage and dialogId become dialogPage and speakerId. A few vectors, the mana-gain timer and its flag get names that match their doc comments. Any comments that mention the old names need updating too.

This is a pure rename, so behaviour must not change. The Scene code that reads these fields, probably paint, processState and drawHud, has to change in the same step. I also need to update the test helpers: BattleSteps.cursorTo and its exit loop, PauseJobsTest's turnState string, and the StageFlowTest and PauseMenuTest assertions. In BattleActionsTest only the field names change, and the expected values stay exactly the same: 12 at the enemy cell, cursor back at (3, 6) after BACK, 3 after cancelling. If those existing assertions still pass, the rename is complete. Nothing new needs testing.